The progress indicator's draw callback is typed against unclear short names (hi.i_2, gi.c_2, method c, vh.k_2.a) instead of the standard Kotlin lambda, function and unit types. That makes it hard to read and call from Kotlin-facing code. It should present as a normal one-argument Kotlin function returning Unit.

ProgressCanvas extends hi.i_2, implements gi.c_2, and exposes its body through a method named c. That method casts its argument to the b1.h_2 draw scope, draws the track and up to two segments via ProgressIndicator.drawSegment, and returns vh.k_2.a. The same short-named pattern appears across the neighbouring lambdas: KeyframesSpec, IndicatorContent, DialogContent and others. Those are being moved to kotlin.jvm.internal.Lambda with Function1 or Function2, an invoke method, and kotlin.Unit.INSTANCE, so this class has to follow. Callers that hand it around as a one-argument function probably expect Function1 now.

I am keeping the drawing body exactly as it is. The thickness still comes from the draw scope through y0.f_2.b, and the segment calls stay the same. Only the supertypes, the method name and the return value change. That means c becomes invoke and vh.k_2.a becomes Unit.INSTANCE. I am not rewriting this as a Kotlin lambda literal, because the class carries fields such as color and strokeCap that callers set through the constructor. A test should check that invoke draws the same segments and returns Unit.INSTANCE. It should also check that the class can be passed wherever a Function1 is required.